With Statistics and Match Play turned on, the rank selector does not show which ranks a side has already lost when it opens. The player only finds out by tapping one. Turning match play off hides the counts but leaves the stats instructions text on screen. Both should be fixed:

- A lost rank should look dead from the moment the selector appears, and tapping it should do nothing.
- Turning the feature off should hide everything it showed.

Match tracking also needs test coverage: enabling, counting wins, keeping counts across an app restart, disabling, and resetting the game.

When a side's rank selector is requested, MainActivity inflates either rank_selector_white or rank_selector_black, sets the view on the alert dialog and picks the slide animation. Nothing refreshes the inflated buttons against the game's lost-rank state at that point. A fresh selector therefore shows the layout's default drawables, such as flag_black, even for a rank that is already gone. That is wrong in the same session and after a restart, when the dead state is restored but the dialog still shows the plain art. There is already an updateRankSelector that takes a view. I want to confirm what it swaps, but it is probably the routine that puts the dead_soldier images on lost ranks.

The least intrusive fix is to call updateRankSelector on the freshly inflated view, right after setView, in both the white and black branches. An alternative is to refresh after the dialog is shown, or only inside the pick handler. The first leaves a moment where the wrong art is visible. The second only corrects things after a wrong tap. Refreshing before the dialog is built keeps the dialog correct from its first frame and reuses existing logic instead of duplicating it.

The second problem is in the branch that turns match play off. It sets textViewWhiteWins, textViewBlackWins and textViewSplits to INVISIBLE but never touches textViewStatsInstructions, so the instructions linger. I will hide it there as well, looking it up with findViewById since it does not appear to be held in a field. I should check whether the turn-on branch makes it visible. The new test expects it to be VISIBLE after enabling, so if it is not already shown there, that needs handling too.

The edge cases live in the tests:

- **Picking a dead rank.** After white wins a flag-versus-sergeant round, black's selector must show dead_soldier_black on the flag but keep sergeant_black on the sergeant. Tapping the flag must leave the selector showing and buttonSelectRankBlack enabled. Picking a live rank such as major then closes it and moves on to "White to select".
- **Restart.** I keep the ActivityController from setUp so a test can run pause, stop and destroy and then build a new activity. The counts, visibility and dead drawable for general on white's selector must survive that.
- **Reset Game.** The toast must read "All lives restored. Ready for a new game.", the counts must return to zero, and the flag must show flag_black and be pickable again.

For the tests I need a few small helpers:

- one that presses an AlertDialog button by its DialogInterface constant and idles the looper;
- one that opens the Match Tracking menu item and answers it;
- one that reads an ImageButton's drawable resource through getCreatedFromResId;
- two thin readers for text and visibility.

The enable path should pin down several things. The prompt's message equals the string resource disable_match_play, which is odd for an enable prompt but is what the current code uses, so the test reads it from getString rather than hard-coding text. The "Statistics and Match Play turned on" toast appears, the stats views show, and the count reads "WHITE: 0". After a round won by black's general over white's general-4, it reads "BLACK: 1".

The disable path checks the "turned off" toast and that both textViewBlackWins and textViewStatsInstructions become INVISIBLE. That last assertion covers the instructions bug directly.